Redeem status handling reads the wrong parts of the status result. It branches on success/failed flags and fills the screen with hold info and a hold description. The result actually reports LP-suspended and suspended states and carries point data. Users therefore see the wrong redeem outcome. The handler should branch on those account states and show the point values.

Today `RedeemStatusHandler` maps a result by `getStatus()` only when it is neither `isSuccess()` nor `isFailed()`. A `SUCCEED` type becomes an "Already Redeemed" error. Another type writes status 1 with `getHoldInfo()` and `getHoldDescription()` through `RedeemState.copy` using mask 8178. Per the comment, the flagged cases end in status 3. The companion callback now checks LP-suspended, suspended, unsubscribed and point zero, in that order, and fills the same status-1 branch from `getPoint()` and `getPointValue()`. This handler has to agree with it. I will swap the guard to `isLpSuspended()`/`isSuspended()` and the two accessors. The switch, the copy masks and the status codes stay as they are.

Unsubscribed and point-zero results now fall into this handler's switch. The callback probably routes them away first, but that needs a look. A null status still makes the switch throw. Tests should check that LP-suspended and suspended results skip the type mapping, that the point-bearing type sets status 1 with point and point value, and that `SUCCEED` gives "Already Redeemed".